Two screens misbehave in ways our job tests do not yet catch. On the hospital profile, turning the province wheel of the address picker to a new province should show that province's first city together with that city's own districts. Confirming should display the full new address and save the matching area id; today the lower wheels and the saved area can fall out of step. On the referral data screen, records ticked on the records screen and brought back should show on the main tick, so that tapping it unticks them all and none goes with the referral.

The existing profile test in FamilyAndManageJobsTest only checks that the name reads 第一人民医院, that the address reads 北京市市辖区东城区 and that the edited master and grade are saved. It never opens the address picker, so nothing checks what happens when the province changes. The referral test unticks every record with the iv_medical tick on SelectDataActivity and submits. It never goes through ReferralMedicalRecordsActivity and comes back, so the state that screen hands back is never exercised.

For the address, the failure I want to pin is a cascade. When the first wheel moves to 河北省, the city wheel has to refill with that province's cities, and the district wheel has to refill with the districts of the city now at the top, 石家庄市. If the district wheel keeps the previous city's list, the confirmed text and the saved area are wrong. So the test clicks zl_address and waits until the latest dialog is a ThreeRankWheelDialog. It drags the wheel with id one, presses tv_sure, and asserts that the ZebraLayout reads 河北省石家庄市长安区. After saving, it asserts that the hospitals record carries area_id 7. I compare String.valueOf of the value, because the store may hold it as a number or a string. The id 7 has to match whatever area data the test server serves, which still needs a look before I rely on it.

To turn the wheel I use a small drag helper that dispatches down, move and up events at a fixed x, with the move dy pixels from the start. A drag of -1000 should carry the wheel well past its first entry. I am assuming the fixture lists 河北省 right after 北京市, or that the fling settles there; the assertion will show which it is. I drive the wheel with touch events rather than reaching into the dialog's fields. The fault lives in how the wheel reacts to scrolling, and setting an index directly could skip the very listener that refills the lower wheels. After confirming I idle the main looper so the dialog's callbacks run before save.

For the referral, the flow is longer. First the iv_medical tick unticks every record, as before. Then tapping medical_linear should start ReferralMedicalRecordsActivity. On that screen I measure and lay out its RecyclerView, rv, so the first row's holder exists, and tick that row's iv_medical. onTitleBarLeftClick should set a result. I feed that result back to SelectDataActivity through receiveResult and idle.

At that point the main tick should show that a record is chosen again. Tapping it should then untick everything, and the existing submit path should send no records. If SelectDataActivity ignores what comes back, or updates its list without its tick, the second tap ticks everything instead, and records go out with the referral. The existing check that none were sent then fails. That makes the old assertion do the work, without a new one on the tick's own state.

Other job tests change alongside this one. The app code behind both screens, meaning the wheel dialog's province listener, the area id saved from it, and the result handling in SelectDataActivity, probably needs fixing for these steps to pass. The new imports are Dialog, ReferralMedicalRecordsActivity and ThreeRankWheelDialog. The drag helper needs MotionEvent, SystemClock and View, which I expect the file already imports.